The timer-message screen still sends its requests over plain HTTP. These are the calls for the control timing-message list, the group timing-message list, and deleting either kind of message. They should go to the same API endpoints over HTTPS instead. Unencrypted endpoints may be refused or phased out, which would break loading and deleting timed messages. Behaviour should otherwise stay exactly the same.

The fragment builds four requests with hard-coded "http://" URLs. The control list and the group list (when `tim.isControl()` is false) both go through `OkHttpUtil.publicPost()`. Deleting a control message also uses `publicPost()`. Deleting a group message, with `msg_id`, uses `OkHttpUtils.post()` directly, as the comment above that call points out. The need is simply to use the HTTPS scheme for all four. Parameters, tags and callbacks stay as they are.

One option is to pull the base address into a shared constant. The URLs are spread inline across the project, though, and the task is a scheme switch, not a refactor. So I'll change the literal scheme in each call and keep the paths exactly as they are. The direct `OkHttpUtils.post()` call matters most here. It probably skips whatever setup `publicPost()` adds, so it's the one most likely to be left behind if only the wrapper were touched. Other screens probably hold the same hard-coded http URLs, and they need the same pass. I also still need to check that the client setup handles the HTTPS endpoint. A test or manual check should confirm that both list modes load and both delete paths succeed against the HTTPS addresses.